Two click paths in the action click listener are wrong. The message-1 path hands the handler the dialog rather than the host. The "reset current book" answer on the finish-reading screen reads a `finishState.nextBookId` that probably doesn't exist. That answer should reopen the book just finished.

In the branch that sends message 1 to `ref.handler`, the message object today is `ref.dialog`. Whatever handles message 1 probably works with the host, not the dialog, so I pass `ref.host` instead. I still need to check the handler's `what == 1` case to confirm which type it casts `obj` to. Case 11 reaches the `FinishReadingActivity` through `FinishReadingClickListener2.host.target` and calls `finishWithNext(finishState.nextBookId)`. I don't think `FinishReadingActivity` has a `finishState` member, so this likely doesn't compile or points at the wrong data. "Reset current book" means reopening this same book, so passing the activity's own `bookId` fits. That is a guess, and I'll mark it with a comment.

I'm not inventing a next-book lookup here, because nothing nearby supplies one. I need to confirm that `bookId` is accessible and is the right type for `finishWithNext`. A test should check that clicking reset finishes with the current book's id, and that message 1 carries the host object.